The titled action button composable routes basic layout, click, icon and divider work through a grab-bag of in-house helper objects. Their names say nothing about what they do: a spacer comes from an "AppUtils" call, a click modifier from a "network" package, a divider from a "ColorFactory". That makes the composable hard to read and review, and ties it to wrappers that add nothing over standard Compose. The composable should use the standard Compose and Material 3 building blocks directly. Its appearance and behaviour must stay exactly the same.

Today TitledActionButton builds its row from helpers whose names hide what they do. AppUtils.SetupLayoutNode takes a weight(1f, true) modifier, which makes it a flexible spacer. ClickModifiers.withClick wraps the base modifier with the click action. ComposeHelpers.loadPainter loads the chevron drawable. CommonUtils.formatString builds the content description from a string resource plus the title. ColorFactory.Divider draws a line with an integer size of 1. None of these should live in packages like network, draw or auth. I want the composable to read as plain Compose: Spacer, Modifier.clickable, painterResource, a string-with-args helper in app.compose.util, and Material 3 HorizontalDivider.

One conversion needs care. The old divider took size = 1 as a bare integer, and HorizontalDivider wants a Dp thickness, so I pass 1.dp. That matches the comment's "one-unit divider", assuming the old helper meant dp. That assumption still needs a check against ColorFactory. I also need to confirm that withClick added nothing beyond a plain clickable, such as a custom indication, ripple or semantics, or switching to clickable will change the feel. The remember(onClick) wrapper stays as it is. WebHosts.StyledText and ViewBindings are outside this cleanup and remain untouched.

Other call sites probably use the same helpers, so I'll check whether they can be removed once unused, and whether getStringWithArgs exists or needs adding. A screenshot test should pin down the 32 dp target, 16 dp icon and the divider thickness. A UI test should check that a click fires onClick once and that the content description includes the title.